When a document download fails or is cancelled, the editor misbehaves. A refused login token or other error answer from the server is saved and opened as if it were the document. A failed download leaves the editor waiting forever. Cancelling before the download starts brings the download window back. Any failure or Cancel should end the edit cleanly, with nothing opened or registered for monitoring.

Today DownloadFileThread runs the HttpGet and writes whatever entity comes back into the temp file, without looking at the status line. An error page, such as a rejected token, therefore becomes the document. The catch block only logs and shows a popup. EditorThread polls until af.tmpFile is set, so after an exception it probably spins forever. On the abort path inside the write loop, the thread closes the stream and returns. But when Cancel came before the download began, the earlier setVisible has shown the frame again, and it stays on screen.

My fix is to treat any status other than HttpStatus.SC_OK as an error: close fileOutput and throw an IOException carrying the status line, so the existing catch reports it. The catch then sets downloadFrame.abortDownload, the same flag Cancel sets, so EditorThread's wait can return on one signal instead of needing a separate error channel. EditorThread needs to check df.abortDownload in its loop. The abort path also disposes the frame.

Tests should cover three things:
- A 404 answer gives a popup whose second line starts with the status line, and leaves tmpFile null with abortDownload true.
- A Cancel pressed while DownloadFileThread.lock is held ends the editor.
- After that Cancel, the frame is disposed and nothing is added to the monitor folder.